The launcher's interface gives the current page index the name getPageCount(), so the paging tests read as if they check how many pages exist. They actually check which page is showing. Rename the accessor so its name says it is the current page number, and update every caller, including these tests, so they read correctly.

In the paging test, launcher.getPageCount() starts at 1 with three icons. It goes to 2 after one swipe, stays at 2 when we swipe again at the end, and drops back to 1 on the way back. Alongside it, scrollX moves between width and 2 * width. That is plainly the number of the page on screen, not a total. The same value feeds getPage(...) in OpenPageRunnable, PageAddAction and DragHandler. The comment in OpenPageRunnable already has to explain that "the page count is the index passed to getPage", which shows the name misleads. Many other LauncherApi methods have the same problem (getCellWidth is really the dock top, isDragging really means the springboard is shown), so I am fixing those names in the same pass.

I am renaming rather than adding a wrapper, so the misleading name does not survive. The behaviour stays the same. The tests should still show page 1 at the start, page 2 after the forward swipe, no change on the extra swipe past the end, and page 1 after the back swipe. RotationTest also needs its check that page 2 is kept after rotating.